When the VPN connection fails, the main screen and the manual disconnect path reset the connect button separately. The progress stop, progress reset and "Connect" label update are written out twice. This should be one shared step so both paths can't drift apart when either is changed later.

Right now the onError handler of the VPN state subscription stops the progress animations, resets the progress, and sets main_button_text back to R.string.connect. disconnect() does the same three steps inline after clearing connected and calling VpnHelper.stopVpn(). After that, disconnect() also shows the interstitial for AdUnitIds.groupFive and starts DisconnectInfoActivity with REQUEST_REPORT. The UI reset is duplicated word for word, so any tweak to how the idle state looks has to be made in two places.

I'll pull the three UI lines into a small private helper and call it from both places. I won't route the error path through disconnect() itself, even though that would also cut duplication. It would set connected to false and call stopVpn(), which may be harmless. But it would also pop an interstitial and open the disconnect report screen on an error, which isn't wanted. The order inside disconnect() stays the same: stop the VPN, reset the UI, then show the ad and the report screen. A check should confirm that a state-stream error still returns the button to "Connect" without launching DisconnectInfoActivity.